In the surgery event list, when subcategories have already been loaded and the screen re-fetches them, a selection that matches no subcategory leaves the current category empty. On first load the same case falls back to the parent category. The reapply path should fall back to the parent category too, so the list shows consistent content instead of an empty or unfiltered state.

fetchSubCategories has two paths. When _subCategories already holds a value, it reapplies the selection by looking up initialSubCategoryId in the cached list, and if nothing matches, currentCategory becomes null. On a fresh load, the network response is parsed into a FavoriteCategory taken from "categories". The comment there says the code falls back to that parent category when no subcategory matches. So the two paths disagree, and the cached path only has the subcategory list because the parent is discarded after parsing.

I'll keep the parsed parent in a private nullable field, parentCategory, set right after parsing. The cached path then uses it with an elvis fallback. Re-requesting the API just to recover the parent would waste a call, so caching it is the better choice. If the first load failed before parsing, parentCategory stays null and behaviour matches today. The comment above the cached path needs updating. A test should load once, then call fetchSubCategories with an id that matches nothing and assert that currentCategory equals the parent, not null.